The power pill sometimes spawns where the player can never collect it: too close to the board edge, or just below or right of the picture. A placed pill should always be collectable, or the round is broken.

Today the pill's cell is chosen as col from 1 to boardCols - 2 and row from 1 to boardRows - 2, retried only until pill.isOpen(maze) passes. That ignores how the player really moves. The walls keep the player's corner 5 cells in from the border, and the player takes the pill from up to 3 cells away, so a pill in cell 1 is out of reach. The picture cells (value 3 in maze) also keep the player out. A pill just below or right of it would need the player's corner inside the picture.

I'll choose col as 2 + rng.nextInt(boardCols - 5) and row the same way with boardRows, so the pill sits at least 2 cells in on every side. I'll keep the isOpen retry and also reject the spot when maze[row - 3][col - 3] is 3, that is, when the cell 3 up and 3 left is picture. At row or col 2 that index would be -1, so I clamp it with Math.max(…, 0). The maze is indexed [row][col], so the order matters.

The test should build many games, recover col and row from pill.posX and pill.posY, and check the bounds. It should also check that no pill lands in the picture's shadow.